The skin box detail screen does not build. It refers to view-binding classes for the banner header, the content header and the topic line header that do not match the classes generated from the project's layouts. Its status-bar setup also calls ImmersionBar through short, unclear method names that the library does not offer. The screen should compile against the real binding classes and the real ImmersionBar API. It should keep the same look: a transparent status bar with dark font and a white, slightly translucent navigation bar.

Right now `SkinBoxDetailActivity` declares `bannerBinding`, `contentBinding3` and `topicBinding` as `HeadSkinBoxBannerBinding`, `HeadSkinBoxContentBinding` and `HeaderTopicLineBinding`. The generated classes are named `HeadviewSkinBoxBannerBinding`, `HeadviewSkinBoxContentBinding` and `HeaderviewTopicLineBinding`, probably because the layout files carry the "headview"/"headerview" prefixes. So the imports and the field types have to point at those names. Wherever these bindings are inflated, the static `inflate` calls need the same rename. I still need to check those spots, but only the type names should change.

`initStatusBar` chains `acZ()`, `dH(true)`, `oj(...)`, `bd(0.9f)` and `d(true, 0.2f)`. The meaning of these names is unclear, and they don't resolve against ImmersionBar. The same pattern appears in the other activities being fixed alongside this one. Going by the argument shapes and by how the sibling screens read, the chain maps to `transparentStatusBar()`, `navigationBarEnable(true)`, `navigationBarColor(R.color.colorWhite)`, `navigationBarAlpha(0.9f)` and `statusBarDarkFont(true, 0.2f)`. The arguments and their order stay as they are, so the runtime behavior should not change.

I'm using the library's public method names rather than adding a wrapper helper. Most other activities call ImmersionBar inline with this same chain, so I'll keep the call looking identical to theirs. There is no logic to unit-test here. The checks are that the module compiles, and that on a device the status bar is still transparent with dark icons, the navigation bar is white at 0.9 alpha, and the banner, content and topic headers still inflate and bind.